Every database-backed test class in this package copies the same setup and teardown. Each one builds its own properties, creates a RequestContext, sets up a throwaway schema, swaps the static context through reflection, then drops the schema and closes the pool by hand. The copies have already started to drift: one lowercases its schema name and one skips resetting the ServiceLocator. I want one shared way for a test to get a fresh schema and context and clean it up, so these tests stay consistent and new ones are short.

Right now TransactionHistoryDeletionTest, like its siblings, holds a SCHEMA constant made from a prefix plus System.currentTimeMillis(). In @BeforeAll it fills a PropertyUtil with the JDBC URL, user and schema, builds a RequestContext over a ServerConfig, and takes the ConnectionSettings from JdbcDatabaseOperations to call setupDatabase(false). It then uses reflection on RequestContext's "instance" field to save the previous context and install its own. @AfterAll restores that field, resets the ServiceLocator, runs DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool under RequestContext.DB_CONNECTION_ID. Those roughly thirty lines repeat across FormHistoryWriterTest, CntngntTemplateImportTest, SecSignIdDirectoryTest, PortfolioClosureTest and probably more.

I'll pull all of it into a small test helper, TestDatabase. create(prefix, flag) builds the schema and context and installs the context. getContext() exposes the context, and drop() restores the previous context, drops the schema and closes the pool. The second argument probably controls whether the context is installed as the current instance; every caller passes true, and that needs confirming when I write the helper. Having the helper own the lowercasing of the schema matters because PostgreSQL folds unquoted identifiers. SecSignIdDirectoryTest did this itself with toLowerCase(), so I'll give it a lowercase prefix, "t_siddir_", and keep the name consistent across create and drop.

ServiceLocator.getInstance().reset() stays in each test's @AfterAll for now and is not moved into the helper, since SecSignIdDirectoryTest didn't call it and that behaviour should not change silently. The unused imports (Field, Statement, PropertyUtil) go away, but Connection stays because the test helpers still take one. Behaviour to preserve: the connection is released and the pool closed even if the drop fails, and the old context is restored. The existing tests should keep passing unchanged, and that is the check.